The attachment picker in this click listener is configured through an opaque builder, g.d.b.a.b, using one-letter methods and raw fields. No one can tell what each call does. Make it read as the image picker library's own API, with the same behaviour: square crop, compression, a 1080×1080 cap, PNG/JPEG only, and request code 2404.

Today onClick builds a g.d.b.a.b around the fragment. It calls b(1.0F, 1.0F) and a(1024), then writes the fields g_3 and h as 1080, calls c with the PNG/JPG/JPEG mime types, and launches with d(2404). The comments say what this adds up to: a square crop, compression, a 1080×1080 cap and images only. Nothing in the code itself says so. The calls map onto the dhaval2404 ImagePicker builder, so I'll use ImagePicker.with(fragment) and the named methods crop, compress, maxResultSize, galleryMimeTypes and start(2404). Setting the two size fields one by one becomes a single maxResultSize call, which keeps them paired.

The request code stays 2404, so the fragment's result handling still needs to match it. That code probably lives elsewhere and needs a look. The leave form's AttachmentPickListener and the camera listeners get the same treatment. The camera ones move from imagePickerLauncher to request codes, so their fragment must expose checkinRequestCode and checkoutRequestCode. A test should check that the picker starts with a 1:1 crop, the 1080 limits, the three mime types and code 2404.